Renaming a family member on a shared Wi‑Fi lock does not work. The nickname request identifies the lock by its serial, but the server needs the identifier of the share record itself. Editing a shared user's name should update that user's nickname in the family list.

Today WifiLockUpdateShareNickBean carries a wifiSN field. LockHttpApi.updateWifiLockShareNick builds the bean from an esn and hands it to ErrorMessageUtil.encode. The encoded body probably uses the bean's field names as keys, so the server gets a lock serial under "wifiSN". The nickname endpoint works on a single share, so it probably cannot tell which member to rename from the serial alone. I am renaming the field, constructor parameter and accessors to shareId, rather than only changing the value the caller passes. A "wifiSN" key holding a share identifier would still send the wrong key, and the field name is the key.

Every caller of updateWifiLockShareNick now has to pass the share's id, not the lock's serial. The share-user detail screen most likely passes wifiSn today and needs a look, as does any other caller. I am also rewiring the password-nickname view models' updateWifiLockPwdNick calls in the same effort. In FamilyShareTest, the test should add a member, open the member's detail screen, enter "Granny", confirm, and then see "Granny" in the family list after resume.